When a stored procedure returns several result sets, the schema-aware multi-result cursor does not stop at the end of the first one. If the current block of rows still holds rows that belong to the next result set, reading simply carries on into them, so they show up inside the current result set. Each result set should end at its own boundary, and its rows should only appear once the caller moves to the next one. Also, when no procedure name can be found and no SpName parameter is given, the cursor should fall back to the DUMMY name instead of failing.

Right now, once the inner cursor reports no more rows, the reading method falls through to the loop that pulls more from source. It does not check whether rows in the current block, from rowIndex up to rows.size(), are still unread. Those rows are the start of the next result set, and the method that advances to the next result set (probably advance) is meant to pick them up from there. Because nothing stops the fall-through, they end up in the current result set. The fix is to return false right after the inner cursor runs dry while rowIndex < rows.size(). The source loop then only runs when the block is fully used up. I prefer this to changing the loop itself, because the loop is still correct for pulling the next block of the same result set.

There is a second problem in resolveSpName. DUMMY is only set in the catch around the cast. A missing SpName parameter gives null with no exception, so spec stays null, and spec.getName() fails later when the temporary columns are built. I move the fallback after the try so that both a failed cast and a null end up as DUMMY.

The name type also changes from ColumnNode to QueryNode, built with QueryNode.builder(null, null, "DUMMY"). Columns are now built from the schema rows by ColumnName and DataTypeName. I still need to check that the call and exec targets' getName() return a QueryNode.

Tests should cover three things. First, two result sets packed into one block must come back as two separate sets, with the second one's rows appearing only after advancing. Second, a result set that spans more than one block must still read to its end. Third, a request with no target and no SpName must resolve to DUMMY.